The saved car position is written and read under preference keys spelled out as string literals in two separate activities. If one copy is edited or mistyped, the radar quietly reads 0,0 instead of the saved spot. Both sides should share one definition of each key.

SavePositionActivity currently writes latitude, longitude and altitude as floats under the literal keys "MyLatitudData3", "MyLongitudData3" and "MyAltitudeData3". RadarActivity reads latitude and longitude with separately typed copies of the same literals, and any missing key defaults to 0. Nothing ties the two sides together. A typo on either side would not fail; the radar would simply point at 0,0. So I want the keys to live in StaticConstants as latitudFile, longitudFile and altitudeFile, and both activities to refer to those fields.

The string values must stay exactly the same, or positions saved before the change would no longer be found. I need to check that StaticConstants holds these literals and not new names. Altitude is stored but probably never read back, and I'll keep writing it. The synchronous commit and float precision are unchanged. I'm doing the same kind of cleanup nearby: RESULT_OK instead of -1, Prefs.ITEM_FONT_NAME for the font extra, and GET_ACTIVITIES instead of 1. ITEM_FONT_NAME needs checking for the same reason, since the sender and reader must agree on it. A test should save a location and confirm the radar builds its GeoPoint from the stored values, not 0,0.